On the reminders home screen, each user should see the reminder kinds (schedules, birthdays, memorial days) in their own order and be able to change that order by long-pressing a kind and dragging it. Nothing in the tests checks this today, so the default order, the drag, and whether the new order is saved for that user and still applies on the next visit can all break without notice. I want a test that checks the default order, drags the first kind below the second, and confirms the new order is saved and shown when the screen is opened again.

The existing tests in RemindTest log a user in through HomeSupport, open RemindMainActivity with openHome(), and check the screen text, for example that "[周末爬山]" appears and "待确认" does not. None of them checks the order of the kind headers or the drag on the main list. So I am adding a test that logs in a fresh user, 吴十, and first checks the default order with a regex over the screen text: [日程], then [生日], then [纪念日].

The hard part is driving the drag under Robolectric. The drag probably runs through an ItemTouchHelper that starts on a long click of the row's toRemind view, but I should confirm that. A bare performLongClick gives the helper no touch origin, so I first dispatch an ACTION_DOWN on the remindMainList RecyclerView at the middle of the first child. Then I long-click toRemind and advance the main looper by 100 ms so the lifted item is laid out again. Next comes a one-pixel ACTION_MOVE so the list takes over the touch. Then a move of second.getBottom() minus first.getBottom() plus one pixel, so the dragged row clearly passes the second row. After an idle I send ACTION_UP. Every event shares the same down time so they read as one gesture.

To check that the order is saved, I read the fake backend's RemindApi and wait until typeOrders for this user's user_id equals "132". The string is probably a sequence of per-kind codes, and "132" should be the swapped order with birthdays first. I need to check the real code mapping before I trust that value. Then I reopen the home screen and wait for [生日], [日程], [纪念日]. This proves the order is read back from the server and is not just left in the adapter.

The test needs imports for Looper, SystemClock, RecyclerView, MotionEvent and java.time.Duration, because idleFor takes a Duration. It also uses shadowOf, which I expect is already imported statically in this class. I still need to verify that. No other file has to change for the test itself.